When a list sits inside a scaled parent, its cells are laid out wrongly: offsets grow with the global scale and cells do not land where the scaled list draws them. Cells should keep their local offsets and scale along with the list.

Right now ATList's position calculation adds each cell's GLOBAL height to ySoFar. So a list in a parent scaled by 2 gets offsets already doubled. Placement then goes through MT4jTools.setPositionByUpperLeftRelativeTo. Those stored positions are meant to be in the container's own space, so I switch the heights to LOCAL. I then place each cell with setPositionRelativeToOther on the container, adding half the cell's LOCAL width and height to get its centre. That way the container's transform scales the whole layout once. Fixing only the heights would not be enough if the placement still treated the positions as something else, so both spots have to change together.

In ListsTest I want a test that pins down both sides. I scale an MTComponent by 2 about the origin, add the list to it and set its position to (0,0). Then I add an item so the layout is redone. getCellOffset(1) should stay at the local 50. The second item's global upper-left Y from MT4jTools.getUpperLeft should be 100.